When editing a scorecard hole by hole, tapping save does nothing if only the friends' holes are incomplete. No dialog appears and no save happens. The main player's round should save in this case, because missing friend scores shouldn't block the user's own round.

In EditScoreSummaryViewModelController, the save path switches on HoleByHoleSubmitScoreState. VALID calls doExecuteSubmitScore, and VALID_WITH_MEDIA_TO_UPLOAD calls doExecuteSubmitScoreWithMedia. MISSING_FRIENDS_HOLES maps to an empty branch, and the comment on it already admits that tapping save shows nothing. The user gets a dead button with no explanation. The main player's holes are complete in that state, so nothing on their side stops a submit. I'll make that branch call doExecuteSubmitScore, the same as VALID. The states that report missing main-player holes for match play or skins games keep their own handling.

Open question: if friends' incomplete holes come with pending media, this branch would skip the media upload. I should check whether the state calculation lets MISSING_FRIENDS_HOLES occur alongside media, and whether submitting with gaps in friend scores is accepted downstream. A test should confirm that MISSING_FRIENDS_HOLES triggers exactly one plain score submission.